When the refresh response arrives with null content, the refresher saves nothing and never finishes the refresh. It stays marked as refreshing and no retry is ever scheduled, so it stalls. A null response should count as a failed refresh and be retried.

Right now, when the response's content is non-null, the flag is saved and `onRefreshFinished(true)` is called afterwards, so broadcast receivers see `valid()` as true. When the content is null, the branch is skipped entirely and the method still returns true. The existing comment says this leaves `refreshing` set and schedules no retry. The refresh is neither finished nor failed, so the refresher is probably stuck until something outside resets it. The fix is to report a null result as a failure. That means calling `onRefreshFinished(false)` in the null case, which I expect does the same cleanup and retry scheduling as any other failure.

I'd rather reuse the existing failure path than add a separate reset of `refreshing` and a separate retry in this branch. Duplicating that logic could drift from the real failure handling. I'll leave the return value of true and the non-null path exactly as they are, and I'll update the comment to match.

A test should feed in a response with null content and check three things: no flag is saved, `onRefreshFinished` receives false, and a retry follows.